The app logs nothing to persistent storage on the device. Lines go to android.util.Log and to Crashlytics, and that is all. When a session goes wrong in the field, there is no record on the phone of what it logged or which errors it hit. We want every log line written to a session log file in the app's files directory, along with each error's stack trace.

At startup, LauncherActivity.onCreate plants only a CrashlyticsTree into LogTree when client is null. TaggedLogger then writes each line to android.util.Log and hands it to every tree. The trees receive the component and the already formatted text, not the bare message and the session tags separately. A file sink that keeps those apart needs a second hook next to the trees. That hook is the LogListener list, which TaggedLogger walks. So in onCreate, right after the Crashlytics tree, I plant a SessionListener wrapping a SessionLog on a file named session.log under getFilesDir(). Keeping it in the same client == null block means it is planted only once.

AppConnection.stop must also clear LogListener.LISTENERS, as it already clears the forest. Otherwise listeners would pile up across tests. Write failures in SessionLog are dropped on purpose, because the log has nowhere else to report them. The test should log an info line and an error, then read session.log. It should find the INFO line, the ERROR line with the exception text, and a separate REPORT entry.